The bind and layout code in UnAttentionAdapter uses bare numbers for view visibility and for the inner list's orientation: 0 and 8 passed to setViewVisibility, and 0 passed to setOrientation. It then relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should state its intent directly through the framework's named values. Behaviour must stay exactly the same: same divider and tip-row visibility, and the same horizontal layout.

Right now onBindViewHolder toggles holder.dividingLine based on showDividing, and holder.tipLayout based on item.isHaveAttentionData(). In both cases it calls ViewUtils.setViewVisibility with the literals 0 or 8, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. The method that sets up the inner RecyclerView creates a LinearLayoutManager and calls setOrientation(0), with a comment saying 0 means HORIZONTAL. The visibility comment exists only to decode the numbers, so the numbers are what need to go.

I'll switch to View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. These are compile-time constants with exactly the values now in place, so runtime behaviour does not change. The visibility comment then has nothing left to say and goes away. I'll shorten the orientation comment to just the intent, that the list lays out sideways. The tipLayout call already casts to View. I'll add the same (View) cast to the dividingLine call so both match. It probably also pins which setViewVisibility overload is chosen, but I need to check what dividingLine's declared type is and what overloads ViewUtils offers. The cast must not change which overload is picked, or it must at least still resolve to one that takes a View. View needs to be imported, and since the tipLayout line already names View, it almost certainly is.

I don't want to fold the if/else into a ternary, because the task is only about replacing the literals. There is no edge case beyond keeping the values identical. A test, or a quick manual check, should confirm three things: the divider shows when showDividing is true and is gone otherwise, the tip row is gone when attention data exists, and the inner list scrolls horizontally.